Tapping a row in the notes list, either the speaker icon or the row itself, can crash the app. This happens when the tap arrives while the list is mid-update and the row no longer has a valid adapter position. Such stale taps should be ignored instead of crashing.

In NoteAdapter's view holder, both the notesSpeaker click listener and the row's own click listener call getItem(getAdapterPosition()) at click time. Reading the position when the tap happens is intended, because the row follows its current item after recycling. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or a layout change is pending. Passing that value into getItem on the SortedList-backed adapter probably throws.

I'll add an early return at the top of each listener when the position equals NO_POSITION, and import RecyclerView for the constant. Capturing the position at bind time instead would break the deliberate click-time lookup, so a guard is the right fit. The same pattern exists in the other adapters (NoteTypeAdapter, ContactsAdapter, ClientTabAdapter and others), and I'm guarding them in the same way. A test should click a holder whose adapter position is NO_POSITION and check that nothing is looked up and no listener or speech runs.